Every place that gets the inner list from a pull-to-refresh list still casts it to SwipeListView by hand, and entity lists are cast on each get(). The casts clutter the code and hide type mistakes from the compiler. The wanted outcome is call sites that use the typed results directly.

SystemRefreshRunnable's run() shows the loading dialog, casts owner.listView.getRefreshableView() to SwipeListView only to call setSelection(0), sets owner.loading to true, and starts SystemLoadTask(true). The cast suggests getRefreshableView() returned a plain view type. The same pattern shows up in the Discover, PMList, Response, Fans and Followed refreshers and in the tab setup code. Now that the refreshable view type is carried through generics, getRefreshableView() probably returns SwipeListView directly, so the cast and the SwipeListView import in this runnable are dead weight. setSelection(0) is available on the returned list either way, so I don't need a local variable. I will drop the cast here and not keep it as a defensive check, since a wrong type is then a compile error rather than a ClassCastException at runtime.

The same cleanup applies in the sibling runnables and in SystemTab and DynamicTab, where typed entity lists make the SystemEntity and DynamicEntity casts redundant. The list class's generic declaration still needs a look to confirm the return type. Behaviour is unchanged: the dialog still shows first, the list scrolls to the top, and loading is still set before the task starts. A test should check that running the refresh selects position 0, sets loading, and starts the load task with true.